In the loader that builds an OrderSubmittal, the two content observer fields are named orderObserver and lineObserver. One of them actually watches the cart items URI and the other watches the additional order data URI. The names suggest order headers and order lines, which is misleading for anyone reading or debugging reload behaviour. The observers should be named after what they watch, and the comment about unregistering should match. This is a naming cleanup only. Registration, unregistration and reload behaviour must stay exactly the same.

Right now the loader keeps two ForceLoadContentObserver fields. When it starts loading and orderObserver is null, it creates both. It registers orderObserver on ProviderContract.CartItemsContract.contentUri and lineObserver on ProviderContract.OrderAddlContract.contentUri, both with notifyForDescendants set to false. On reset it clears result and error. Then, if orderObserver is non-null, it unregisters both and nulls them. The comment there explains that checking one field is enough because the two are always created together. The behaviour is fine. The names are the problem: "order" and "line" don't describe cart items and order-additional data, so a reader would wrongly assume the loader reacts to order header or order line tables.

I'll rename them to cartObserver and orderAddlObserver. Those names mirror the CartItemsContract and OrderAddlContract they watch. I could instead add comments next to the old names, but that leaves a mismatch at every use site, and renaming is cheap because the fields are private. A type system won't catch a stale reference inside a comment, so I'll also update the reset comment to say cartObserver. The guard stays on the same field as before, the cart one, in both the start and reset paths. That keeps the paired create/unregister logic unchanged and the null check stays consistent.

The private fields shouldn't be referenced outside this class, but a quick search for the old names in the project is worth doing to confirm nothing else mentions them. No test should change. Any existing test that changes cart items or order-additional data and expects a reload, and that checks reset unregisters cleanly, should pass as before. It's worth pinning down that each URI still triggers a reload after the rename.